The view binding classes inflate their layouts through a ResourceIds holder instead of the app's standard R class. Several use unclear names such as k, f2 and L0 that don't match the layout files. Each binding should reference its layout by its real resource name, so the code is readable and stays tied to the real resources.

Today ItemKnockoutDialogHeaderBinding.inflate calls inflater.inflate with ResourceIds.layout.item_knockout_dialog_header and then adds the root to the parent when attachToParent is set. Several sibling bindings reference entries like ResourceIds.layout.k, f2 or L0. Those names say nothing about which layout they point to, and a wrong mapping would inflate the wrong view with no compile error. Using com.zalvaria.match.R.layout directly, named after each binding's layout, makes the link explicit and lets the build catch a missing layout. I'm swapping the import and the single reference in each binding rather than renaming the fields inside ResourceIds. That would keep a parallel table that can still drift from the real resources.

The rest of inflate, including the attachToParent branch, stays as it is. Every other binding needs the same swap, and anything else that still uses ResourceIds needs a look. It can probably go once nothing refers to it. A test should inflate each binding and check that the root is the expected view type, for example the AppCompatTextView here.